Two things go wrong when a feed refresh fails. First, the error toast sometimes never appears: the service can silently drop its error message, so the user gets no feedback. Second, when a refresh runs with REMOVE_ITEMS_NOT_IN_FEED and the fetch fails (the server is down, returns an error page or HTML, or the XML is broken), every stored entry for that channel is deleted and the list goes empty. A failed refresh should always report its error and leave the existing entries alone. Stale items should be removed only after a feed has actually been read and stored.

Right now onCreate builds a Handler on the main thread and keeps it only through a WeakReference. postErrorMessage dereferences that reference and, if the handler is gone, drops the message on purpose. Nothing else holds the Handler, so any garbage collection between onCreate and the work in onHandleIntent can clear it. After that, a parse or connection error is swallowed and no toast appears. The weak reference buys nothing here: the handler lives no longer than the service itself. I will keep a plain Handler field for the life of the service and post to it directly. postErrorMessage still checks for null and still posts an ErrorMessageRunnable, so messages still run on the main thread.

The second problem is at the end of the handler. When the REMOVE_ITEMS_NOT_IN_FEED extra is set, the code deletes this channel's rows whose last_update is older than the time taken before the refresh. That check ignores whether anything was stored. If the connection is refused or the parser throws, no row gets a new timestamp, and the delete removes all of them. I will keep a local flag, declared before the isFlickrActivity branch, and make the delete depend on it too.

The flag is set right after parse returns, in both parse paths. If an XmlParseException or any other error is thrown, the assignment is skipped and the flag stays false. A clean parse is not enough on its own, though: an HTML error page can parse without throwing yet yield no items. So the flag asks whether the ChannelUpdater actually stored something, using its count of stored items. That count is also needed to record each item's place in the feed. One consequence is that a genuinely empty feed no longer prunes old entries. I still need to check that mChannelUpdater is created fresh for each intent, so the count starts at zero on every refresh.

For tests, the service test should call System.gc() between create() and handleIntent(). That proves the error toast survives a collection. The removal test should follow a pruning refresh with one against a path that fails, and assert that the surviving guids are unchanged. It needs a short sleep first so last_update strictly advances. At the activity level, a broken feed and a closed server should each show their error and end refreshing, and those two and a non-feed HTML page should each leave the stored entries in place.